ProductFlag no longer compiles against the updated shared APIs. The ranking check on a flag is now read differently, and the accessibility-description helper no longer returns a plain Modifier. The flag should build and behave as before: ranking flags render as ribbons, and the info icon stays tappable and described.

Today ProductFlag calls `flag.isRanking()` to send ranking flags down the `RankRibbon` path. The info icon builds its modifier as `clickable`, then `size(16.dp)`, then `tag("flagInfo")`, and ends with `accessibleDescription(...)`, assuming the helper returns a Modifier. Probably `isRanking` is now a property. `accessibleDescription` now appears to return a nullable Modifier, so the chain no longer type-checks. The home sections that use the same helper break the same way and get the same treatment.

For the ranking branch I read the property. For the icon I pass the chain through `let` and fall back to the unmodified receiver when the helper yields null. I avoid `!!` because it would crash the composable whenever no description is produced. In that null case the icon still keeps its click handler, size and tag; it only lacks the spoken label. A test should pin down three things: a ranking flag still renders `RankRibbon`; the "flagInfo" node stays clickable and invokes `onInfoClick`; and it carries the `a11y_product_flag_flag_info` description when the helper returns one.